Several screens in the vehicle goods-source module, the dispatch totals screen among them, cannot be opened through ARouter because they are not registered under any route path. The popups on these screens should also open from the bottom like the others in the app. Navigation by path is needed so other modules can reach these pages without compile-time dependencies.

At the moment DispatchTotalActivity already takes ARouter-injected fields through @Autowired, but the class has no route registered. A navigation call to its path therefore probably fails to resolve, and the injected fields never get a value. Sibling activities such as ConfirmationBreachActivity, AllBiddingSearchActivity and PlanInfoActivity have the same gap. I am adding a @Route annotation with a "/vehiclesourceofgoodslib/<ClassName>" path to each of them. The group prefix stays the same for all, so the generated route table lands in one group. Callers that use ARouterUtil probably need to build these exact strings, and I still need to check that the callers match them.

In the cancel-order flow, cancelPopup currently opens with showPopupWindow(). Other popups move to showAtBottom() as well, so the popup classes probably changed their display API together with this. I am switching this call to match rather than keeping an older entry point. A test should pin down that navigating to "/vehiclesourceofgoodslib/DispatchTotalActivity" starts the activity with its autowired extras filled in, and that tapping cancel shows the confirmation popup anchored at the bottom. Confirming it should still call basePresenter.cancelOrder with the orderId.